The goods screening list adapter cannot build in its current state. Its getView refers to a view holder type named GoodsScreeningListAdapter$ViewHolder, and the adapter has no usable holder class of its own. The generated ButterKnife binder for the holder is also tied to that name. Each row of the filter list needs to compile and bind its group label and its option container again, so that the screening screen shows the group names and option checkboxes as it should.

Right now getView declares, casts to and constructs GoodsScreeningListAdapter$ViewHolder. It reads holder.tvType for the tag and holder.linContainer for renderOptions. The adapter defines no nested holder class, so these references do not resolve cleanly. I want a real nested static class, ViewHolder, inside the adapter. It will hold tvType as a TextView and linContainer as a LinearLineWrapLayout, both annotated with @Bind for R.id.tvType and R.id.linContainer. Its constructor calls ButterKnife.bind(this, view). That needs imports for TextView, Bind and ButterKnife. I could write a hand-coded holder that uses findViewById, but the project already has a $$ViewBinder class for this holder. Keeping ButterKnife keeps the two consistent.

The binder's generic bound has to change from the dollar-sign name to GoodsScreeningListAdapter.ViewHolder so that it points at the nested class. The binder's own class name keeps the $$ form that ButterKnife looks up at runtime. The fields must stay package-visible and non-private, or the binder cannot assign them. The binder's castView expects linContainer in view_goods_screening_list_item to really be a LinearLineWrapLayout, so that layout still needs a look. A test should inflate a row and check that the holder is reused through convertView's tag. It should also check that tvType carries the key's id as its tag and that linContainer is refilled by renderOptions.